Several test suites each get a logged-in rider in their own way. Some call a login helper that lives in the home tests, and the extras create their own signed-up rider with a separately generated number. Login setup should be shared in one place under authentication, so that suites outside home stop depending on home test code and every suite starts from the same rider.

In ScheduleTest, setUp currently calls RiderRun.device(), then Home.login(), which returns the intent for opening HomeActivity, and then loads the car types. The schedule suite only needs the session logged in and ignores the intent. The problem is the dependency: a schedule test imports com.bravenix.home.Home just to sign in. The extras' Rider also builds its own mobile numbers. I am moving login into a shared Accounts helper in the authentication package. Here that means replacing the call with Accounts.rider() and swapping the import.

Other suites need the same switch: SearchTest, OlaHomeTest, RideShareTest, RentalTest, HomeMapTest and MenuTest. MenuTest also reads the secure token, so it needs Accounts.session() and Accounts.constant() instead of Home.session. Rider in the extras gets its numbers from Accounts.number(). The behaviour stays the same: setUp still logs in before Rides.carTypes() runs. The schedule tests should pass unchanged, and that is the proof that Accounts.rider() leaves the session the way Home.login() did.